The story reload callback in the start screen is hard to read and maintain. It calls unclear names such as o1_2, c(), eu.a and u.d_2.i to invalidate the paging source and launch the refresh. It should use the readable paging and refresh APIs the rest of the UI code is moving to, and reload behaviour must stay the same.

Today StoryReloadFunction takes the MainStoryViewModel from the fragment. If the optional pagingSource is present, it calls c() on it. It then clears stories, storyPositions and storyChanges. Last, it launches a RefreshCall coroutine through eu.a(u.d_2.i(model), null, null, new RefreshCall(model, null), 3, null), which I read as a launch in the model's scope with default arguments. The names tell a reader nothing. I am replacing them the same way the sibling callbacks are switching to ResultKt, Unit and readable adapter calls.

I type the source as PagingSource and call invalidate() in place of c(). I go through a small launcher, RefreshCallKt.startRefreshCall(model), rather than writing the launch call out inline. That matches how HasRatedUpdateKt.startHasRatedUpdate is used elsewhere and keeps the scope plumbing out of the UI. The order has to stay the same: null-check, invalidate, clear all three collections, then refresh. A test should check that a null source is skipped, that the collections are empty before the refresh starts, and that exactly one refresh is launched. I still need to confirm that startRefreshCall uses the same scope and default arguments the old launch did.